When the analog clock widget is dragged out of the panel onto the home screen, the clock face can end up without its theme. The dial art and the hands may not show, both right after the drop and after home starts again. The weather widget, dropped next to it, also needs to draw properly before any place has been chosen. It should show its background at full width and a visible prompt to set a location. Both widgets should look complete on the first drop and after a restart, and the home screen test should check this rather than only checking that a face exists.

Today the edit-mode test drops the "clock" item (Clock1) into a free 2×2 area near the bottom of the page. It checks the placed view in the live page and again on the same screen after LauncherStartTest.openHome(). Each time it only asserts that the first child of NiceClockWidgetView's widgetWrap is a ClockWidget with a non-zero size. That passes even when the dial and hands inside ClockView2 have no drawables. The reason is in ClockWidget: as the WidgetEditListener behind WidgetWrapView's "ClockN" preview, it ignores the edit settings, so a theme never reaches the clock face and the dial art is probably never set.

The fix belongs in ClockWidget. I give it an applyTheme override that forwards the theme to clockView.setTheme. The other listener methods stay no-ops, because background, font colour and photo do not apply to this frame. Routing the theme through the listener is simpler than having the wrap reach into the clock view, and it keeps the wrap generic across widget kinds.

Next I extend the test. For both clock instances I take the ClockView2 and require that dialBackgroundView, hourHand, minuteHand and secondHand are each shown, have a drawable, and have non-zero width and height. That pins down both the theme art and the layout. I also drop a "weather" item (Weather1) from a second openHome() into the cell two columns to the right, on the same row. I keep the `restarted` screen from a third openHome() so both the clock and weather checks use the same restarted layout.

For weather, no place is chosen yet, so the edge case is the empty state. The WeatherWidgetView3 inside WeatherWidgetView2 must have a bgImageView that has a drawable and whose width matches the face. The set_location_tv prompt must be shown and have a size. I check this in the screen of the launcher that did the drop and again after the restart. Whether the weather code already behaves this way, or needs a fix like the clock's, still needs a look.